Opening a news item from bookmarks or the home feed goes through the ad launcher whenever ads are enabled, even if the user has withheld the TCF/GDPR consent that ads require. Items should still open normally, with the ad path used only when consent allows it.

Right now `BookmarkNewsClickListener` builds the intent and then checks `AppPreferences.isAdEnabled(activity)` to choose between `AdLauncher.startActivityWithAd` and a plain `safeStartActivity`. That flag only says whether ads are on. It never looks at the IABTCF purpose and vendor strings stored in default shared preferences. `HomeNewsClickListener` makes the same decision the same way. I could fold a consent check into `isAdEnabled`, but other code probably relies on its current meaning and that still needs a look. Instead I am adding a separate `AppPreferences.hasConsent(context)` and calling it from both listeners. The listener interface this class implements is renamed to `NewsAdapter.OnNewsClickListener`, so the `implements` clause has to follow that rename.

The consent rules are the tricky part. With no GDPR_Consent stored, the answer has to be true. With GDPR_Consent "1", a full vendor string and all purposes granted, it is true. Dropping purpose three turns it false. Some purposes covered by legitimate interests instead of consent, with vendor legitimate interests present, makes it true again. A test should pin down exactly these cases.